The recurring-deposit report code uses generic names that say nothing about what the values mean. It picks table headers from shared yearly and monthly header sets. It divides the rate and scales the percentages by constants whose names hide their role. Related model classes carry leftover field names such as debit, credit or median for what are really deposit, interest and balance figures. I want the recurring-deposit report, and the models behind it, to use names that match the deposit domain. The report's numbers and tables should come out exactly as they do today. This matters because the current names make the calculation hard to review and easy to misuse.

Right now the report task builds its yearly table from TableHeaders.yearlyTableHeaders and its monthly table from TableHeaders.monthlyTableHeaders. Both are shared, general header sets. The quarterly growth factor is one plus the interest rate divided by CommonValues.rateDivisor at scale 8, using CommonValues.roundingMode. The deposit and interest shares of the final balance are divided at scale 8, multiplied by CommonValues.percentFactor and set to two decimals. None of these names says what the value is for this report. The data classes around it have the same problem: Ledger3, Estimate, Bundle2, Margin, Breakdown3 and Portfolio2 have fields named after unrelated concepts.

I am moving everything onto names from the deposit domain. The report task will read the end-balance headers meant for recurring deposits, rdYearlyEndBalanceHeaders and rdMonthlyEndBalanceHeaders. It will divide the rate by CommonValues.daysPerYear and scale the shares by CommonValues.hundred. The alternative, keeping the old constants and adding comments, leaves the same confusion for every caller. The same renaming is happening in ReportTask10 (percentBase to hundred, divideRounding to roundingMode, monthsInYear to monthsPair, scaleRounding to defaultRounding), so using one shared vocabulary across the tasks is the consistent choice.

The risk is that a rename quietly changes a value. I still need to check that daysPerYear holds exactly what rateDivisor held, because that name reads oddly next to a per-quarter growth comment. I also need to check that hundred equals percentFactor. The new header arrays must keep the same shape. The yearly rows take their column count from the header row and fill only columns 0 to 3. The monthly layout reads monthHeaders[1].length, so the second row must have the same width as before. CommonValues, TableHeaders and every other reader of the old names need updating. The model field renames probably ripple into the adapters and chart code that read those fields, so I should search for all of them.

A test should run a fixed monthly deposit and rate through the task. It should pin down the exact maturity amount, total deposits, total interest, and the two percentages to two decimals. It should also check the header text and column counts of both tables, so that any drift in constant values or header widths shows up immediately.